The generated-style binding classes, including the invoice status item binding, use vague parameter names like `obj` and `fieldIndex` in `onFieldChange` and `setVariable`. The names should describe what each argument is and match the naming used elsewhere, so these overrides are easier to read and compare.

In the status item binding, `onFieldChange` takes `fieldIndex`, `obj` and `fieldId`. It returns false for any index other than 0. `setVariable` takes `variableId` and `obj`, and when the id is 7 it casts `obj` to `OtcInvoiceDetailModel`, registers it under slot 0 and stores it. The logic is fine. The problem is the names. `fieldIndex` is really the local field id the binding registered with `updateRegistration`, and `obj` says nothing at all. At least one other binding already uses `localFieldId` in `onFieldChange`, so I'm taking that as the standard and renaming to `localFieldId`, `object` and `variable`.

This is a pure rename, so the behaviour has to stay identical. The `!= 0` guard, the id 7 check and the cast all keep their current form, and I won't touch the rebind bit comments. I'm making the same rename in the sibling bindings, and renaming `obj` to `input` and `database` in the `apply` callbacks, so they read consistently. Existing binding tests should still pass unchanged, and any test only needs to show that setting variable 7 still registers and stores the model.